The back button on the currency-conversion ("汇率换算") screen calls a shared helper through an inline lambda. The other tool screens are moving to a common click-listener class that knows which screen it belongs to. This screen should follow the same pattern so back-navigation is handled the same way everywhere.

In CurrencyLibActivity, the must_back_any view gets an inline lambda that forwards to handleActivityClick(this, it). Other screens are moving to a reusable listener object that takes the activity plus a small integer identifying which screen it is. FestivalAndSolarTermActivity passes 0 and LoanLibActivity passes 2. The currency screen is the odd one out, so I give it 1. That keeps each screen's index distinct, which presumably lets the listener's dispatch tell them apart.

I could keep the lambda, since it already works. But a single listener class means one place to change back handling and no extra lambda per screen. I need to import ActivityClickListener from the calendar package. I should also check that the listener's branch for index 1 behaves like the old handleActivityClick did for this activity, probably by finishing it. A test should tap must_back_any on this screen and assert the activity finishes, and do the same for the festival and loan screens.